Request validation currently rejects requests whose string-valued references are valid and accepts the invalid ones. The priority-reference check's result is being read backwards. The validator should reject a request only when a referenced value fails the priority check. An empty referenced value should count as acceptable.

Inside RequestValidityChecker, the loop over entries returns false whenever checkRequestPriorityValidity returns true. That is inverted: the helper's name and doc say it reports validity, so a true result should let the loop continue. As written, a good reference rejects the request and a bad one passes. The helper also returns false for an empty originVal alongside the null checks. Once the caller is flipped, any entry with a blank string value would reject the whole request, even though a blank value references nothing.

I'll negate the call at the caller rather than invert the helper's meaning, because the helper's contract and its negative-priority comment already read as "true means valid." Null request or requestList stay false, since nothing can be checked. An empty originVal now returns true early. Tests should cover a valid reference passing, an invalid one rejecting, an empty value passing, and a negative-priority request never being rejected for its references.